Photo uploads read an image file into a byte array sized to the file's length and Base64-encode it. Each screen does this with its own hand-written read loop, and the loops disagree on what a short read means. Some stop early and encode a partly zero-filled array. Every upload path should fill the buffer completely or fail with an error, and behave the same way everywhere.

In CommunityFinanceMemberActivity the loop calls fis.read into b until off reaches b.length or read returns -1. It then throws a bare IOException if the buffer isn't full, which matches the comment that encode receives the whole array. That part is correct but duplicated. Similar loops exist in OpenShopdetailActivity, RentPublishActivity, CrowdfundingMainActivity and MineFragment. Several of those just exit on end of stream and encode whatever is in the buffer, trailing zeros included.

Rather than fixing each loop by hand, I'll wrap the stream in DataInputStream and call readFully, which blocks until the array is full or throws EOFException. EOFException is a subclass of IOException, so handlers that caught the old bare IOException should still catch it. I still need to check that each site's catch covers it. A zero-length file reads trivially, as before. The wrapper adds no buffering, so closing the underlying stream is enough. A test should pin down two things: the encoded output matches the file's bytes, and a stream that ends early raises an exception instead of producing a padded encoding.